Opening the Twitter composer through its Builder without setting any option (no text, no user, no reply target) should give a clean, empty composer. It should show 140 characters left and an empty user field. Sending should return a result that carries no reply status id. Plain "compose a tweet" callers depend on this and should not need to pass dummy values.

The composer is normally started with options such as a user or a status to reply to, and the existing tests probably only cover those paths. When the Builder is used bare, the intent arrives without those extras. I still need to look at how TwitterComposerActivity reads them. Probably a missing extra yields null text, a stale or default user string, or a reply id other than the "none" value. Any of these would break the character counter or the result. The fix belongs in the activity's handling of absent extras. It should fall back to empty text, an empty user field and no reply id, rather than asking callers to fill in placeholders.

The test goes in ScreensTest and uses the real path. It calls the Builder with nothing set and starts the activity from the intent the host actually fired. It then asserts three things. The char-left view reads "140". The user view reads "". After clicking send, getReplyStatusIdFromIntent on the result intent gives -1. That last check pins the "no reply" marker, so a plain tweet is never mistaken for a reply.